The speech token presenter logs its token requests and loaded tokens through an opaque `c.a(...)` call imported from `q.a.c`. Nobody reading the code can tell what that is. The logging should go through the project's standard, readable debug logger, the same one used by the other loaders and presenters, so the intent is obvious and the logs behave consistently across the codebase.

In `SpeechTokenPresenter`, two `doOnNext` side effects call `c.a` with a format string and an argument. One logs the outgoing `TokenState` request ("Token request: %s") and the other logs the token body after the success filter ("Loaded token %1$s"). The name `c.a` from `q.a.c` is unclear. The call shape, a format string plus varargs, matches Timber's debug method, and the same substitution is being made in `ExplanationPresenter`, `PhraseLoader`, `TranslationLoader`, both `DictionaryLoader` classes and `LessonManagerLoader`. So I swap the import for `timber.log.Timber` and use `Timber.d` at both sites, keeping the messages and arguments exactly as they are.

This changes no stream logic. Retries, filtering, the token holder update and the loading state all stay the same. Choosing `d` rather than another level keeps the debug semantics the other files use. The build still needs a check that nothing else in this file references `c`, or removing the import will break compilation. A test has little to pin down beyond confirming the stream still emits the token and sets the loading state to false. Optionally, a planted Timber tree could assert that both messages are logged.